When a database file is corrupt, it gets opened, or silently replaced, without any trace. Code that needs to know the store was damaged, for example to rebuild or resync local data, has no way to learn it. Opening a corrupt file should leave a corruption marker for that database.

Today BaseDatabase.open hands the path and key to driver.open. Both drivers call SQLiteDatabase.openOrCreateDatabase with no error handler, so Android's default handler deals with a bad file by deleting and recreating it. Afterward nothing shows that the data was lost. I want the corruption recorded through DatabaseCorruptionHelper.markDatabaseCorrupt at the moment it is detected. I don't want to replace the default behavior, so my handler marks the path first and then delegates to DefaultDatabaseErrorHandler.onCorruption. To make that possible, DatabaseDriver.open gains a DatabaseErrorHandler parameter. Both the plain and encrypted drivers must pass it through to openOrCreateDatabase.

Not every failure reaches the handler. An open can also throw a RuntimeException directly. So I wrap the open, let markCorruptIfNeeded decide whether that exception means corruption, and rethrow it unchanged. A test should write garbage bytes where the msg database lives and open and close a MsgDatabase. It should then assert that isDatabaseCorrupt reports "msg.db" for that account.